In the key-enterprises list and the job search results, a "load more" that fails (for example, with the network down) skips that page. The next tap then loads the page after it, and rows go missing. After a failed try, the next "load more" should fetch the same page again.

Both KeyEnterprises and JobSearchResult probably advance pageNo before requesting the next page. They end a load-more through stopLoading(1), which only calls listView.stopLoadMore(). On a failure, or on a reply that brings no page, nothing undoes the increment, so the following click asks for the page after the missing one. The fix is to decrement pageNo in the load-more branch of stopLoading. It probably should not go in each failure callback, because stopLoading is the shared exit for load-mores that bring no page, and it already covers replies without rows. I still need to check that a successful load-more does not also go through stopLoading, or the counter would stall. The refresh branch stays as it is.

The test should first make the footer click hit an unreachable server and see the "网络异常，请稍后重试" message. Then it clicks again with the server up and checks that the missing rows are appended, for example the count reaching 43 with "测试企业39" in the last row. JobSearchTest needs the same check.